The club page's standings tab can't find out what it needs from remote settings. It has to know which competition code decides the theme of a competition's team-detail screens, which phase the settings give a competition, and which competitions a content item offers, named the way the app names them. Today that last answer only comes from SettingsHelperV2, and the other two have no source at all. The remote-settings repository should answer all three, so the standings tab can show the right competition names, phases and logos in its switcher.

Right now RSRepository hands out content items and a club-logo path that is always null. Anything beyond that happens elsewhere. SettingsHelperV2.getCompetitions reads the current and supported competitions from UefaCoreConfiguration, takes the allowed competitions of the content item (or the competition alone), and names each id from the app's string resources, falling back to the id. The club standings view model now wants to ask rsRepository for a competition's phase and its theme code, so the repository has to grow those answers. The competition-naming logic should move there too, so there is one copy. SettingsHelperV2.getCompetitions can then just delegate to rsRepository.competitionsFor, keeping its signature and behaviour.

For the theme code I take the first allowed competition of the content item of that type, or the competition itself if the item names none or doesn't exist. I look that id up in a CompetitionsStore built from the app context, which maps the configured competitions to their acronyms. If the id isn't one of the app's competitions, the code is null, and callers must handle that. For the phase I take the first content item that has a competitionPhase and either lists the competition among its allowed competitions or lists none. A null allowed list counts as a match, so a general item can set the phase for every competition. The order of the contents therefore decides which phase wins, and that deserves a look.

The standings view model also moves to getCurrentSeason, forTheme and ThemeCompetitionPhase.fromName, which are changes in other files. Tests should pin down several things. competitionCodeFor should fall back to the competition's own id when there is no item or no allowed list, and should return null for unknown ids. competitionsFor should name ids from the app's competitions and keep unknown ids as they are. competitionPhaseFor should skip items without a phase and treat a missing allowed list as matching.